The dub filter popup calls `d(...)` on the default EventBus when publishing its filter selection. The greenrobot EventBus API has no such method, so `DubSelectEvent` likely never reaches subscribers. The popup should post the event through the library's real API so the list screens react to the chosen filter.

In `DubScreenPopupWind`, two click listeners call `EventBus.getDefault().d(...)`. The first is on the adapter and passes 0 as the last argument to `DubSelectEvent`. The second is an anonymous `onClick` and passes 2. Each dismisses the popup and then calls `d`. That is not a method of the greenrobot `EventBus`. The same unclear single-letter calls appear in other files alongside this one, where `post`, `register`, `unregister` and `getDefault` are meant. So the cause is the mismatched names, not a logic error. The fix is to call `post` with the same event and the same arguments.

I could route this through the new `EventBusUtils.sendEvent` helper, but other callers in this cleanup call `EventBus.getDefault().post` directly. I'll do the same here to keep the change narrow. Dismissal stays before posting. A test should check that each listener posts one `DubSelectEvent` with the expected `userId`, `type`, `typeId` and trailing value of 0 or 2.